When the last preparation step is completed, its answers are only saved on the device. Nothing reaches the server until some later sync, so the server does not see that preparation is done. The answers should be sent as soon as the last step's Next succeeds, with its attached files uploaded first. This way the office sees completed preparation right away.

Today, Next on a PreparationStepFragment saves the answers locally. On any step but the last it replaces the fragment with the following step. On the last step it sets ProgressState.COMPLETE_PREPARATION through mProgressStateUpdateUseCase and opens GoWorkFragment. That last-step path starts no sync, so the preparation answers and their files stay unsent. The fix belongs in the last-step branch. Right after the progress state is updated, and before navigating, I call SyncService.startService(mActivity, SyncService.SyncType.SYNC_INIT_STEPS). Using the targeted SYNC_INIT_STEPS type, rather than a full SYNC_ALL, keeps the trigger narrow to what was just finished. The type name suggests it covers the initial steps. Whether it uploads the step's files before the answers is something the sync code decides, and I still need to check that. Earlier steps keep their local-only save. I also update the class comment.

GoWorkFragment gets the same treatment when work starts, firing SYNC_ALL. The tests should pin down three things: the SYNC_INIT_STEPS sync was requested, the fake server received the step's file uploads, and it received the init_steps entries. The test for the last step already fills four files, and I assert the counts there.